World no longer builds against the reworked entity, vector and scene-node classes. The entity base class, the node interface and the vector type were consolidated and renamed, and World still calls the old collision, distance, translation, rotation and side-lookup methods. Bring World in line with the current APIs so the project compiles again. Collision checks, pairwise interaction, free-spot search near the focus and side filtering must behave as they did before. Of particular concern is the random spawn rotation, which must not end up in the wrong angle unit.

World touches the reworked types in a few places. The focus collision loop asks the focus node for a HitPair against each nearby entity. The pairwise interaction loop measures the distance between two positions and passes it to both sides. findFreePosition picks a random angle between 0 and 359, rotates a vector about z and offsets it by freePos. The spawn spacing check compares the angle from posFocus against the focus's transform origin and a horizontal distance. The placement helpers read a side index to work out the opposite side, and the formation code copies invm.cornerMinMaxMax into a scratch vector. Each of these uses a method name that the consolidated classes no longer provide.

This is a rename pass, and I want the behaviour to stay put. findCollision becomes hitTest. distance becomes distanceTo. translate becomes add. horizontalDistance becomes distanceXY. getSideIndex becomes getSide, which matches how the entity files now read side. set from a vector becomes copyFrom, as EntityVisual already does for worldPosition. For the spacing check I'll pass focus.getHeading() to angleTo in place of the transform origin. The "within 30 degrees" comment describes a heading comparison, so feeding the angle call the heading looks right to me, but I still need to confirm that angleTo's second argument means what the old call's did.

The rotation is the delicate one. The old spawn code converted degrees with Vector3.toRadians before rotating. The spiral search further down already calls v.rotate(0, 0, angle) with no conversion. Probably the current rotate expects degrees, and keeping the conversion would collapse every spawn offset into a sliver of under about 6 degrees. I'll drop the conversion to match the existing call, but I need to check the Vector3.rotate signature first. The variable named distanceSq now receives distanceTo. Whether that value is squared or plain depends on what distanceTo returns, and that still needs a look. I'm keeping the name and the interact calls unchanged here.

Other call sites in World that use old names may still remain, so I'll rebuild and fix whatever else the compiler flags. A test should check three things. Spawn points from findFreePosition should spread around the full circle at the expected radius. The opposite-side filter should still pick side 1 for a side-0 parent and side 0 otherwise. A focus overlapping an entity should still produce a non-null HitPair.